When the YouTube Data API answers a request with an error, the caller today does not get a failure carrying the server's message. For example, asking for related videos of a video that does not exist should end in the failure callback with "Video not found: <id>". Callers need that message to tell the user what went wrong.

The request layer, SSYouTubeRequest, reports results through SSYouTubeCompletionHandler's onComplete and onFailure. When the API returns an error body, the server's message apparently does not reach onFailure. Probably the response is either passed to onComplete as though it succeeded or turned into a generic failure, so the text is lost. I still need to check how the response is parsed and where the error field is read. The better fix is to detect the error where the response is parsed, once, and raise a failure whose message is the server's own text. Having every caller inspect the result for an error shape would repeat that work in many places.

The test should pin down the whole path. It calls relatedVideos with an unknown id such as "tl99999999" and a null second argument. It waits with Host.idleUntil for one of the two callbacks, then asserts the exact message "Video not found: tl99999999". onComplete should write a distinct marker into the same slot, so a wrongly successful answer fails the equality check and does not leave the test waiting. The fake server the tests use probably needs to answer unknown ids with that error body. Other tests in this batch cover stream resolution by network type and the resolution setting's summary, and they are independent of this one.